Running an Oracle script that comes from a URL breaks in two ways. The lines are glued together with no separator, so a line ending in a keyword runs straight into the next line and the PL/SQL is mangled. Any failure, such as a bad source type, an empty script or an unreadable URL, is swallowed and the SQL generator quietly returns null. Lines should keep their separation and failures should surface clearly. The stream also needs to be closed when reading fails.

Right now the URL branch of RunInternalScriptGenerator opens a BufferedReader on url.openStream() and appends each readLine() result to sql with nothing between them. It calls in.close() only after the loop finishes, so an IOException during reading leaves the stream open. The cause of the mangling is that readLine strips line terminators. The script loses its line structure: comments starting with "--" swallow the rest of the script, and tokens on adjacent lines merge. I'll wrap the reader in try-with-resources and append '\n' after each line. That also means the script text ends with a newline, which should be harmless for UnparsedSql. I'll update the comment to match. The existing catch of URISyntaxException and IOException, which wraps them in LiquibaseException, stays.

In generateSql, catching Exception and returning null hides every error and probably sends a null Sql array to callers that don't expect it. Since getSqlString declares LiquibaseException and generateSql can't throw checked exceptions, I'll catch only LiquibaseException and rethrow it as UnexpectedLiquibaseException. Runtime exceptions then propagate on their own instead of turning into null. Tests should pin three things: a multi-line URL script yields the lines joined by newlines; an empty script or an invalid source type makes generateSql throw UnexpectedLiquibaseException whose cause is the original exception; and generateSql never returns null.